With Nature's Aura installed, the Nature's Aura machines and recipes this mod provides do not appear in JEI. There are no categories, no recipe listings, no catalysts, and item variants are not told apart. Players who also run AE2 cannot move a recipe from JEI into AE2's pattern encoding terminal for the Nature's Aura altar, the Nature's Aura addon machines or the Forbidden Arcanus addon machines. Building autocrafting patterns for these machines should be as easy as it already is elsewhere, and nothing should change when the optional mods are missing.

The JEI plugin currently wires up two integrations. Forbidden Arcanus categories, recipes and catalysts are registered without any check. Ars Nouveau is registered only behind `ModCompatibility.arsNouveauLoaded()`. The plugin does not override `registerItemSubtypes`, and it registers no recipe transfer handlers. So JEI knows nothing about the Nature's Aura content, and AE2's pattern terminal gets no transfer support from this mod.

For Nature's Aura I follow the Ars Nouveau pattern. A guarded call into `NaturesAuraJeiIntegration` goes into each hook: categories, recipes and catalysts. I also add a new `registerItemSubtypes` override, because some Nature's Aura items probably carry data that JEI has to use to tell variants apart. The guard matters because that class references Nature's Aura types, and loading it without the mod present would probably fail. I keep it the same as in the client setup, which already checks `ModCompatibility.naturesAuraLoaded()` before calling `NaturesAuraClient`. I put the Nature's Aura calls first in each hook. Order among categories should not matter to JEI, though catalysts and recipes still need their category to exist first, and that holds because category registration runs in an earlier hook.

Transfer goes into `registerRecipeTransferHandlers`. The whole block sits under `ModCompatibility.loaded("ae2")`, since the handlers target AE2's pattern encoding terminal. Inside that check I nest the specific guards. With Nature's Aura loaded, I register both the altar handler and the Nature's Aura addon machines. With Forbidden Arcanus loaded, I register its addon machines. I could have kept one handler class per machine, but the addon machines share a shape: they implement the automation interface with pattern inputs, outputs and persistent inputs, as the imbuement factory now does. A single `Ae2AddonMachineJeiTransfer` with per-mod entry points avoids duplication. The altar is probably different enough to need its own class. Unlike the category hooks, which call Forbidden Arcanus without a check, the Forbidden Arcanus transfer goes behind `forbiddenArcanusLoaded()`. Transfer code is more likely to touch the mod's classes directly, so it needs the guard.

Elsewhere, `NaturesAuraJeiIntegration`, `Ae2NatureAltarJeiTransfer` and `Ae2AddonMachineJeiTransfer` have to exist with the `register`, `registerNature` and `registerForbidden` methods. `ModCompatibility` needs `naturesAuraLoaded`, a generic `loaded(String)`, and `forbiddenArcanusLoaded`. I still need to check which of these are already present. AE2 stays an optional dependency in the build, and each transfer class must keep its AE2 references inside itself.

For tests, I want the existing JEI test host to reload JEI with Nature's Aura present and assert three things: the Nature's Aura categories are registered, their catalysts resolve to the right machine items, and recipes are listed. That mirrors the Ars apparatus test. I also want a check that the plugin loads cleanly when AE2 or Nature's Aura is absent, with no transfer handlers or categories registered for the missing mod. If the host can simulate AE2, a transfer into the pattern terminal should encode the expected inputs, and for addon machines the persistent catalysts should be treated separately from the consumed ones.